The settings tests that check the app-update flow each change the version the fake server offers, then undo that change themselves in a try/finally. The bookkeeping is duplicated, it pushes the real steps into an extra level of nesting, and a test that forgets to put the version back would quietly break later tests that expect the seeded one. I want the offered version to go back to the seed's value after every test without each test having to handle it, and the update tests to read as plain, straight-line steps.

Two tests, aNewerVersionIsOfferedDownloadedAndOpenedForInstalling and theSameVersionIsNotOffered, fetch the "version" object from server.seed. Each remembers the current "version" string, overwrites it, runs inside a try, and writes the saved value back in finally. The download test's finally also clears fileProviderRoots(), because FileProvider holds on, for the whole process, to the directories of the first app that used it. Only that test touches FileProvider, so only it cleans up.

The trouble is that restoring shared server state is left to each test. It works today, but every new test that changes the offered version has to copy the same remember-and-restore boilerplate, and if one skips it, any later test that sees the server will get an unexpected version. Also, each test saves "whatever the version is now", not the seed's version. If an earlier test ever failed to restore, that wrong value would get saved and put back again, so the damage would carry forward.

My plan is to read the seeded version once, in a field initializer, since JUnit builds a new instance for each test method. This assumes that server already exists and is seeded when field initializers run. The existing code reads server.seed inside test bodies, so it probably does, but I need to check that ScreenTest sets server up no later than its own construction. If it is created in a @Before, the field initializer would fail. A small offer(String) helper will set the offered version. An @After method will put back the seeded value and clear fileProviderRoots(). Clearing the roots after every test is harmless even for tests that never touch FileProvider, and it removes the need for a special finally. The download test still clears the roots itself before starting DownLoadService, and that stays.

I considered making the helper return an AutoCloseable for try-with-resources. That keeps the restore next to the change, but it keeps the nesting and still depends on each author remembering to use it. @After can't be forgotten, so I prefer it.

Edge cases are ordering and failures. @After runs even when the test body throws, so restoring is as reliable as the finally blocks were. fileProviderRoots() is declared to throw a reflective exception, so the @After method has to declare ReflectiveOperationException. Any @After in ScreenTest runs after the subclass's @After, so the version is put back before shared teardown. That is probably fine, but worth confirming nothing in the superclass depends on the altered version. The JsonObject import is no longer used and goes away, and org.junit.After comes in.

No production code changes. The existing assertions stay the same: the "修复已知问题" description row, the DownLoadService start, the "1.2.0" preference, the apk contents, and the single pooled connection. The "已是最新版本！" toast with no dialog stays too. What this restructuring should pin down is that each of these tests passes in either order, and that any test that doesn't change the version sees the seed's own version.